When the question bank has to be rebuilt, the main screen shows an update dialog. Pressing its button shows a loading dialog that always closes after a fixed two seconds, and progress and the average score are reloaded then, whether or not the rebuild has finished. On slower devices the loading dialog disappears and the stale or half-built data is read. The loading dialog should stay up until the rebuild has actually ended, and the data should be reloaded only after that.

Right now, when countQuestions returns a negative count, MainActivity starts an anonymous Thread that calls ExamRepository.resetDatabase() and keeps no reference to it. The update dialog's button shows the loading dialog and posts message 10000 to MainHandler with a 2000 ms delay. The handler then dismisses the loading dialog and reloads progress and the average score. Nothing ties that moment to the reset, so a reset slower than the delay leads to reading the database mid-rebuild. The same pattern probably exists in MainOneFourActivity, where WHAT_SETUP_FRAGMENT builds the pages, and it needs the same fix.

I'll keep the thread in a field, resetThread, and in the handler, if it is still alive, re-post 10000 with a 500 ms delay and return early. This keeps the current structure and the 2 s minimum. A completion callback from the thread would need more plumbing, and calling join() would block the main thread, which the comment says the thread is there to avoid. Message 10000 is only sent from the update dialog's button, and that path only runs after resetThread has been assigned, so the field should not be null there. It is worth checking that no other code posts 10000. A test should pin down that, with a reset that takes longer than 2 s, the loading dialog stays open and the reload happens only after the thread finishes, and that a fast reset still completes at the 2 s mark.